StorageUtils no longer matches the names the rest of the app calls. The premium check, the storage-path lookup and the flash flag are all referenced under other names, so the build breaks. Files written and read must also share one storage root.

Right now StorageUtils calls PremiumChecker.check(). Elsewhere the code has moved to util.PremiumChecker.isPremium(), as in FunnyGifsActivity and GifCreationsFragment. Callers such as FunnyGifsActivity now ask for getStoragePath, which this class lacks. The field is called enabled, but it is probably referenced as flashEnabled now; I still need to check those callers. getStorageDir picks the app-specific external directory when isPremium() is true and the shared external root otherwise. That choice has to stay the same for every caller. ExitPageManager repeats it inline to match ExitActivity.

I could rename getStorageDir outright, but some callers may still use it. So I'm keeping it and adding getStoragePath as a thin delegate, which keeps the two paths from drifting apart. Renaming enabled to flashEnabled means updating every reference. A test should confirm that getStoragePath and getStorageDir return the same path in both the premium and non-premium cases.